The media test support starts the fake cloud server and points the SDK at it by setting the API host override itself, then clears it again when stopping. Other test helpers probably repeat this same wiring. The server start, host redirection and teardown should come from one shared place, so that every test fixture stays consistent and no override is left behind between tests.

Right now MediaTestSupport calls CloudServer.start(dataDir), then assigns ApiConfig.hostOverride = server.baseUrl() before logging in through ServicePool. In stop() it resets ApiConfig.hostOverride to null and then stops the server. That pairing is easy to get wrong if it lives in every fixture: a helper that forgets the reset leaks the override into later tests, and if the order differs between helpers, behaviour drifts. So I want the start-and-redirect and the reset-and-stop pairs in FamilyTestSupport, as startServer(dataDir) and stopServer(server), and this class just calls them. Once that happens, ApiConfig is no longer used here and its import goes.

I am keeping the rest of start() as it is: the connectivity shadow, the login with "token-1", and setting the session on FamilySessionManager all stay in this class, because they are specific to the media fixture. FamilyTestSupport's two helpers need to exist, or be added, with matching behaviour. Other fixtures that do the same wiring should probably switch to them too; that still needs checking. A test should confirm that after stop() the host override is null again and that login still reaches the local server.